The address-to-client lookups in ClientConstants, getClientExeName and getClientName, compare the result of equals() against true. This is redundant and shows up as a style warning. The conditions should read as plain boolean checks so the code is cleaner and the warnings go away. Which client each address resolves to must not change.

Both getClientExeName and getClientName check addrOrg against ADDR_MMTANGKAS, ADDR_368MM and ADDR_TANGKASNET in turn. They return the matching exe name or the CLIENT_NAME_* constant. Each condition is written as addrOrg.equals(...) == true. Since equals already returns a primitive boolean, the comparison to true adds nothing. It is just noise that static analysis flags. I'll drop the == true and leave the equals call itself as the condition. The order of checks and the bodies stay as they are.

I'm deliberately not restructuring this into a switch or a map, and not flipping the comparison to constant.equals(addrOrg). Either could change behavior. Today a null addrOrg throws a NullPointerException in both methods, and that stays exactly the same after the cleanup. Whether null should be handled is a separate question. The same redundant pattern probably appears in other files, so I'll search the project for == true. Existing tests should cover this, asserting that each known address still maps to the same exe name and client name.